On the group-buy list screen, a pull-to-refresh spinner keeps spinning after the list response arrives, because only the load-more animation is ended. The same happens on the coupon, feeds and blood-check screens. Every list reply should end both the refresh and load-more animations, whether or not it carries data. Separately, messages posted to the activity's handler should not fire once the activity is destroyed.

When a "/groupbuy/mall" reply comes back, the handler calls pullToRefreshLayout.loadmoreFinish(0) before parsing, so the load-more animation always stops. Nothing there stops the pull-down refresh, so after a refresh the header stays stuck in its spinning state. Rather than work out which gesture started the request and finish only that one, I call refreshFinish(0) alongside loadmoreFinish(0) on every response. This probably assumes that finishing an animation that isn't running does nothing harmful. It also covers empty or failed-to-parse results, since the calls happen before Gson touches the body. MyCouponActivity, NewFeedsFragment and PetCheckBloodActivity end their spinners the same way in their reply handling, so they get the same fix.

In onDestroy I also clear pending work with handler.removeCallbacksAndMessages(null) before super.onDestroy(). Otherwise a delayed message could run against a destroyed activity. A test should check that after a refresh the header returns to its idle state, including when the reply is empty.